In the custom views, the local variables and parameters that hold styled attributes have cryptic names, such as `arg` for a `TypedArray` and `s` for an `AttributeSet`. They should get descriptive names so the attribute-loading code is easier to read and maintain. Behaviour must not change.

The `ArcView` constructor calls `obtainStyledAttributes` and stores the result in a local called `arg`. It reads `arcHeight`, `bgColor` and `gradientEndColor` from it and then recycles it. The name suggests a method argument, not a `TypedArray`, which makes the constructor harder to follow. I rename it to `typedArray` everywhere it is used, including the `recycle()` call, so nothing refers to the old name. I considered `attr`, but `RatioImageView` already uses `attr` for its `TypedArray`, and `attrs` is the constructor's `AttributeSet`. A name that close would be easy to confuse. In `RatioImageView.loadAttributes` I rename the parameter `s` to `attrs` to match the usual Android naming.

This is a pure rename, so the default values, the fallback of `gradientEndColor` to `bgColor`, and the order of the calls all stay the same. I don't expect a new test. It is enough that the project compiles and the views render as before. The other custom views probably have similarly terse names and still need a look.